The expandable menu list can crash or show a group with no matching children when the menu data fails partway through loading. Also, if the load fails after the screen is gone, showing the error message crashes the app. Both failures should be handled cleanly.

In the response handler, each menu title is added to groupList as soon as it is read. The titles, posts and info for that group are collected afterwards, and only then are they appended to childList, postList and infoList. If parsing throws a JSONException partway through a group, control jumps to the catch after the loop. groupList then holds one entry more than the parallel lists. The adapter probably indexes childList by group position, so it can go out of bounds. The fix is to append the title in the same place as the other three lists, once the group is fully built. That way all four lists grow together or not at all. Wrapping each group in its own try would also work, but it changes how much data loads, and simply moving the append is enough.

The failure branch builds an AlertDialog from getActivity(). That returns null once the fragment is detached, which happens easily with an async callback. I show the dialog only when getActivity() is non-null. A test should feed JSON that breaks inside the second group and check that groupList and childList have equal sizes. It should also trigger the failure branch with the fragment detached and check that nothing crashes.